On the home calendar, a health record made on the last day of the month does not appear when that day falls after midnight. An entry logged at 8 pm on the month's final day never shows in the calendar marks or in the month's list. The month view should include every record from the first moment of the month to the very end of its last day.

Today HomeFragment.initData builds the month range by setting the calendar to the 1st at local midnight, then adding one month and stepping back one day. That yields midnight at the start of the last day, not its end, so the query window for a 31-day month closes at day 31 00:00:00.000. Anything created later that day, such as an evening entry, falls outside and is dropped from both the calendar marks and the list. The fix is to step back one millisecond from the first of the next month instead of one day. That gives day 31 23:59:59.999 and naturally handles months of any length, February included. Setting hour, minute and second to end-of-day would also work, but the millisecond step keeps the existing arithmetic and leaves no gap. The doc comment above initData describes the old range and has to be rewritten to match.

The existing HomeFragmentTest case seeds records on days 10 and 12 through the UI. I want it to also insert, directly through DB.billDao(), a HealthBean named 失眠 created at 20:00 on the month's actual last day. The test should then check that 失眠 is among the drawn calendar texts and that the list now holds four items rather than three. Using getActualMaximum keeps the test valid in any month.